Chemist pages have two problems. The biography text in the web view can come out cut short or garbled. Also, when a chemist page has no article, pressing the wiki button still fires a view intent with an empty address, where it should do nothing. The goal is for the full styled biography to appear on every chemist page and for the wiki button to be inert when there is no link. Tests should hold both behaviours in place.

Right now chemist_info_activity builds the page with String.format(htmlText, Def) and hands it to webView.loadData. That loads the HTML as a data: address. In that form, the '#' in the template's colour ends the page early and a '%' in the text starts an escape, so the biography can be truncated or mangled. I'm switching to loadDataWithBaseURL with a null base and null history URL. That passes the string through unchanged, and I don't have to percent-encode every template. The other screens that show definitions get the same treatment, so the tests for those screens should now read getLastLoadDataWithBaseURL and not getLastLoadData.

gotolink uses whatever linkurl the if-chain leaves. That is "" when no branch matched or when the empty-name branch ran, and Uri.parse on "" still yields an ACTION_VIEW intent. I'm adding an early return when linkurl equals "". I prefer this over hiding the button, because the layout stays the same and the guard sits right where the intent is built. In ChemistsTest, the existing Gräbe case will check the base-URL load. A new test turns on activity checking, opens the page with an empty SENDER, clicks R.id.wiki, and asserts that getNextStartedActivity is null. That pins down that no intent leaves the page.